The action that builds per-year action items fills its year maps from a different source than the rest of the calendar feature. It should produce each year's items from the repository's context and its locale, so the results match what users see elsewhere for their language and region.

Right now both loops in ActionInvoker cast the data manager to CalendarRepository and call ActionItemRepository.forYear with the repository's store and currentConfig() for each year. They fill map and yearMap, breaking before the increment so the counter cannot overflow when the upper bound is Integer.MAX_VALUE. I want each year's items to come from getActionItems, fed with the repository's context and getLocale(), so the output follows the active locale rather than whatever the store and config hold. Both call sites do the same job, so they have to change together or the two maps will disagree.

I keep the loop shape and the early-exit break exactly as they are. Only the call and its arguments change. Elsewhere I still need to confirm that getActionItems, the context field and getLocale() exist and are reachable here. Then I check whether forYear has other callers before touching it. A test should fill a range of years under a given locale, check the entries against getActionItems for that locale, and cover a range ending at Integer.MAX_VALUE.